The forgot-password test checks only that the send-code button shows "60s后重新发送" right after a code is requested. Nobody checks that the countdown really runs out and the button goes back to "重新发送". A frozen or broken timer would go unnoticed, and users could never ask for a new code.

In ProfileTest the forgot-password flow clicks btnFS and waits until ll_pwd is visible. It then asserts the "60s后重新发送" label and goes straight on to fill in the code and the new password. The countdown's end state is never reached. Under Robolectric the main looper is paused, so the timer only moves when the test advances it. I can drive it deterministically by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 62 seconds. That is a little past the sixty so the final tick and the label reset have surely run. I then assert the text is "重新发送". This needs a java.time.Duration import, the same as the new MemberTest uses.

Waiting on real time with waitFor would be slow and flaky, so I'm not doing that. Idling the looper is also what the other new tests do. The rest of the flow comes after this step. So I still need to check that the reset code lookup and the submit don't depend on the button still counting, and that skipping sixty-odd seconds of looper time doesn't fire any other scheduled work that changes the screen.